The featured/official feed call uses parameter names that do not match what the values mean. It takes `pageNum`, `pageSize` and `paginate`, while the service treats them as a limit, an offset and an "official" flag. The interface says `id, num, flag`. Callers can easily pass values in the wrong order or with the wrong meaning. Names should describe the actual semantics consistently across the interface, the implementation and the service.

Right now `fetchFeedByFlag` in the cloud implementation takes `pageNum`, `pageSize` and `paginate` and hands them unchanged to `requestFeaturedCards`, which then calls `galvatroService.getPromotedFeed`. In the service, the first int is `ipp` and the second is `offset`. The boolean, called `promotedFirst` there, goes to `api.getOfficialFeed` as its first argument, so it really acts as an "official" filter and not a pagination toggle. The `Cloud` interface muddies this further with `id, num, flag`. The names disagree at every layer, and that invites callers to pass page numbers where an offset is expected.

I'll rename throughout to `limit`, `offset` and `isOfficial`, and `isOfficial` in the service too. This is purely a renaming. Positions and types stay the same, so behaviour does not change and callers still compile. I'm not fixing `getPromotedFeed` ignoring `ipp`; that probably needs a separate look. There's no logic to test. Still, callers should be checked to see whether they pass a page number where an offset is now expected.